On the common-problem (FAQ) list, loading more pages goes wrong after any failed load. If the server returns a non-200 state, the request errors out, or a page comes back empty ("没有更多数据了"), the next pull-up skips a page, so FAQ entries are silently missed. A failed or empty load should leave paging where it was, so the next pull retries the same page. A pull-to-refresh should also never leave the list view showing entries that were just cleared.

The page counter `pageNum` is probably advanced before each load-more request is sent. None of the failure paths undo that. The non-200 branch only shows the server's `msg` toast. The `onErrorResponse` listener only closes the refresh spinner, and its comment says the counter is left alone. The "no more data" branch only shows a toast. Each of these leaves `pageNum` one page ahead, so the next request asks for the page after the one that failed. I'll step the counter back in all three places. For the status and network failures I guard with `pageNum > 1`, because a failed refresh at page 1 must not push it to 0. The no-more-data branch probably only runs for appended pages, so I think an unguarded decrement is right there, but I'll confirm that branch can't be reached at page 1.

For refresh, `faqList.clear()` empties the list the adapter still holds, and the new list is only handed over later through `setData`. Calling `notifyDataSetChanged` right after the clear keeps the view from drawing a list that changed under it.

Tests should check three things. After each of the three failures on page 2 or later, the next request asks for the same page. A failure at page 1 leaves `pageNum` at 1. A successful load-more still advances normally.